The quiz row in the lesson list misbehaves once RecyclerView recycles it. Each bind adds a fresh observer on the queued-download LiveData, so the observers pile up on the same row. A delayed auto-start scheduled for an earlier quiz can still fire after the holder is rebound to a different item, which starts a countdown on the wrong quiz. Starting the countdown again can also leave an older timer running alongside the new one. A recycled quiz row should behave like a fresh one: one observer per holder, no leftover auto-start, and no duplicate countdown.

Right now the bind method in QuizViewHolder calls videoDownloadViewModel.queuedModule.observe with a new lambda every time. Holders are reused, so each rebind adds another observer tied to lifecycleOwner, and none are dropped until that owner is destroyed. The lambda's effect is the same each time: if autoStartActive, it cancels autoStartTimer, hides progressLayout and calls bindActionButton. Still, the observers keep accumulating for the life of the owner. The auto-start scheduling has a similar problem. It posts to a throwaway Handler(), with 8500 ms when shouldWaitInAnimation is set and 100 ms otherwise. Nothing keeps a reference, so a pending startCountdown from the previous item can't be cancelled when the holder is bound to a new one. startCountdown also overwrites autoStartTimer without cancelling the old timer, so two CountDownTimers can run and both reach onFinish.

My fix is to hold the observer in a field, queuedModuleObserver, with the same body as today. On bind I call removeObserver and then observe, so each holder has exactly one registration. I'm choosing this over tracking a "registered" flag because LiveData already ignores a removeObserver for something it doesn't hold, and re-observing picks up whatever lifecycleOwner is passed this time. For scheduling, one autoStartHandler per holder lets me call removeCallbacksAndMessages(null) in bind, which drops any start still pending from the previous item. In startCountdown I'll cancel any existing autoStartTimer before creating a new one.

Edge cases need care. The handler clear happens after the observer setup but before the rest of bind, so a new schedule posted later in the same bind survives. A countdown that is already running from the old item is not cancelled by bind itself. It only stops if startCountdown runs again, a queued module arrives, or some other path cancels it, so that still needs a look.

The coding holder has the same pattern and gets the same treatment. It also clears its handler on tap and inside scheduleAutoStart, and it cancels before starting a new timer. A test should rebind one holder several times and check that a single queuedModule emission triggers bindActionButton only once. It should also rebind while the 8500 ms start is pending and check that no countdown begins for the new item, and call startCountdown twice and check that onFinish opens the quiz only once.